When the user leaves the splash screen before the 3000 ms delay is up, the settings request still fires in the background. Each return to the screen also queues another one. The request should only run while the splash is actually showing, once per visible stay.

Right now onResume creates a fresh anonymous Handler and posts a Runnable that calls splashViewModel.appSettings() after SPLASH_TIME. Nothing keeps a reference to that handler, so the pending callback can't be cancelled. If the user backgrounds the app, or another activity covers the splash, the request still runs later. Every further onResume stacks another delayed call, so a quick pause and resume can fire appSettings twice and probably trigger duplicate navigation or dialogs.

I'll keep one Handler as a field and clear all its callbacks and messages in onPause. That pairs with the posting in onResume, and the splash then restarts its full delay when it comes back. Cancelling in onDestroy instead would not cover the covered or backgrounded case. A test should pause before SPLASH_TIME and check that appSettings isn't called. It should then resume and check that it is called exactly once after the delay.